ExbWebView builds its page-loading client by overriding a bridge method and subclassing a client type, both under unreadable, meaningless names. That makes the web view hard to read and maintain. The override should refer to the bridge library's descriptive API so its purpose is clear.

Right now ExbWebView imports u6ff from the jsbridge package and overrides a method named օ that returns an anonymous u6ff subclass. That subclass forwards onPageFinished to super and then to webLoadingListener. The names say nothing about what they do. In practice, the hook is the factory for the BridgeWebView's WebViewClient. The bridge library probably exposes this under generateBridgeWebViewClient, returning a BridgeWebViewClient, so I'll switch the import, the override signature and the anonymous superclass to those names. The body and the listener forwarding stay the same.

This only compiles if BridgeWebView really declares generateBridgeWebViewClient as open with that return type. I still need to check the bridge sources and any other subclasses or callers that refer to the old names, since those probably need the same update. A test should confirm that loading a page still reaches webLoadingListener's onPageFinished through the generated client.